MyMapLocationService crashes whenever a location fix or a location error arrives before any client has called setCallBack. It pushes every result straight to the callback and never checks whether one is set. Binding is asynchronous, so this ordering happens easily. The service should keep working without a listener and simply not notify anyone until a callback exists.

Right now the location listener in MyMapLocationService handles a successful fix by storing the city, latitude and longitude, formatting the fix time, and then calling callback.onDataChange with a new GpsInfo. On failure it logs the error code and info, then calls callback.gpsError with the code, the message and isGotoSetGps. Neither call checks for null. The class comment even says the callback must be set before the first fix. A client only gets the service after the binding callback runs and then calls setCallBack, so the first fix can arrive before that and throw a NullPointerException. The new MainActivity probably binds this way too.

The simplest fix is to guard each of the two calls with a null check. I don't want to buffer the last result for replay, because that would add state and change behaviour. Without a callback, a fix still updates the fields and still writes its log line, and an error is still logged. Only the notification is skipped. I'll rewrite the header comment to describe this. A test should start the service without setting a callback, deliver a good fix and an error, and assert that nothing throws and that the fields update. It should also check that a callback set afterwards receives the next fix.